The class comment on QuaraDexSheetFragment contains an unclear internal note, "(P10/P11, absent: written from the table and its base)", that tells readers nothing about the sheet module. Remove that note so the comment only describes what the module does and how the sheet uses it.

The KDoc on QuaraDexSheetFragment describes the trip sheet's module in the Preferences state. It covers the passengers and add-ons of the trip request, then the wheelchair seat, the height the sheet keeps visible above its collapsed edge, help-centre links opening in the browser, and the "now or later" choice in SollaVanScreen that opens the scheduling screen. Mixed into the first sentence is a parenthetical, "P10/P11, absent: written from the table and its base". Its meaning is unclear, and it reads like a bookkeeping note rather than documentation of behaviour.

I plan to drop only that parenthetical and re-wrap the remaining sentences so they still read as one description. Everything else in the comment keeps its meaning, including the SollaVanScreen line. This is a comment-only edit with no behaviour change, so no test is needed. Other files probably have similar notes that still need a look.